When refreshing students' error-book counts in the contact error book view, a failed request to the courseware count API is not handled. A network or server error during this query can crash the app. The failure should be tolerated quietly, and the counts simply left unchanged.

In queryErrorBook, after the early return for an empty dataMap, I pass the student ids to contactApi.queryStuCoursewareCount and subscribe with only an onNext lambda. That lambda writes errorCount and recentErrorCount into each student's errorBookCount and newCount. With a single-lambda subscribe there is no error consumer. In RxJava that probably means any failure goes to the global error handler as an OnErrorNotImplementedException, which typically crashes the app. So a flaky connection on this screen can bring everything down.

I'll switch to the two-argument subscribe and keep the success lambda as it is. The error lambda will be empty. The counts are only a badge-style refresh, so keeping the previous values on failure is fine. Showing a toast or retrying would be noisier than this view needs. An empty handler drops the error without a trace, so logging it is worth a thought later. To test this, make the API emit an error and check that nothing crashes and the existing counts stay the same.